Every call to ServiceManagerRegistry.getService in ReportConfigurationInsert (and in many other client classes) wraps the result in an explicit cast to the same manager class that was passed in, such as (MasterDataServiceManager). The casts are redundant, make long calls harder to read, and hide mistakes behind an unchecked cast. The calls should read as a plain getService(X.class).method(...) with unchanged behaviour, consistently across the client code.

In this class, loading the table and saving each node both go through ServiceManagerRegistry.getService(MasterDataServiceManager.class). The loader calls getAll(ReportConfigurationComplete.class, true). The save path calls create when the ID_ child has no value, delete when the row is marked deleted but has no delete time, restore in the reverse case, and update otherwise. Every one of these calls first casts the result back to MasterDataServiceManager. That cast is only needed if getService returns a non-generic supertype. I'm going on the premise that the registry method is, or is being made, generic on the requested class, so the cast adds nothing. Since the other files drop the same kind of cast, the registry signature probably changes with them, and I still need to confirm that it returns the requested type. The same goes for SearchAlgorithmRegistry.getSearchAlgorithm.

I'm removing only the casts, not pulling the repeated lookups into a local field. A local field would change when the lookup happens, and that is a separate decision. The branch conditions and the getValue/getList unwrapping stay exactly as they are. I also need to check that no call site passes a class that differs from the type it casts to, because a generic signature would now reject that at compile time. A test, or simply a clean compile of the client module, should confirm that these call sites type-check without casts. Existing behaviour around create, delete, restore and update should remain unchanged.